The remove-place screen no longer compiles against the shared UI components. The top navigation bar, the primary and secondary buttons, the button types and the activity communicator now use one consistent set of names. This screen still uses the old ones. The suggest-place screen also opens this screen with an editing place id that can be null, and this screen does not accept that. Bring the screen in line so the project builds again. The look and behaviour must stay the same: the same title, submit action, reason rows, loading and error handling.

`RemovePlaceFragment` still calls the shared components with their old parameter names. The `TopNavigationBar` call passes `actionText`, `onCloseClick` and `onActionClick`. `PrimaryButton` receives `type` and `state`, and builds `ButtonType.NoIcon(id = ...)`. Errors go through `activityCommunicator.displayToast`. Other call sites in the project are moving to one vocabulary: `actionLabelText`, `onClickBack`, `onClickAction`, `buttonType`, `buttonState` and `titleResourceId`. The suggest-place screen's navigation bar and buttons are being updated the same way. Until this fragment follows, it will not compile. The toast helper on the communicator now seems to be `showToast`, so I'll switch to that. I should still check the interface to confirm the name.

The caller in `SuggestPlaceFragment` passes `viewModel.getEditingPlaceId()` straight into `newInstance`. That value is probably nullable, so `newInstance` should take a `String?`. `Bundle.putString` already accepts null. I still need to check how the view model reads `PLACE_ID` back and what it does when the id is missing. Putting `!!` at the call site would only move a possible crash into navigation. In the same spirit, `ReasonsLazyColumn` should take a nullable `PlaceRemovalReason`. Before the user picks anything, no row is selected, and `reason == it` handles null without extra code.

The reason rows are currently a hard-coded two-item list, with an if/else that maps `NO_REASON` to one string and anything else to `place_removed`. I'd like the enum to own its title. Each entry would carry its string resource, and the column would iterate `PlaceRemovalReason.entries`. That way a new reason cannot end up with the wrong label by accident. The catch is that iterating all entries is only equivalent to today's list if the enum has exactly those two values in that order. The comment above the `items` call says no other value is ever shown as a row. I need to check the enum's declaration order and its per-entry resource. If the enum holds more values, I either filter or fix the comment, so the code and comment don't contradict each other.

I'm leaving the rest alone. Success still pops the stack, and error still shows `error_suggesting_place` and resets the state to idle. In the `when`, LOADING is still checked before `submitEnabled`. A UI test should pin down that exactly the expected reason rows appear, in order, with the right labels. It should check that no row is selected when the reason is null, and that the submit button shows loading during a submission. A unit test should check that `newInstance(null)` builds a fragment without failing.